The payment countdown timer decides whether the status screen still exists through custom fragment fields (`isViewAlive()` and `rootView`). These no longer match the standard Fragment API the screen now uses. The timer should skip `onFinish` and cancel itself in `onTick` once the view is gone, so no tick writes to a dead binding.

Right now both `onTick` and `onFinish` in `PaymentCountdownTimer` guard the countdown text update with `!isViewAlive() || rootView == null` on `PaymentStatusFragment`. Related code such as the click listener is moving to the stock androidx Fragment API, with `getView()`, `getActivity()` and `isRemoving()`. The timer should rely on the same framework signal and not on hand-kept flags. `getView()` returns null once the fragment's view has been destroyed, which is exactly the moment the binding stops being valid. So a single `getView() == null` check replaces both old conditions. The behaviour stays the same: `onFinish` returns early, and `onTick` calls `cancel()` before returning.

I'm not adding `isRemoving()` here. A timer tick on a fragment that is leaving but still has its view can harmlessly update the text. If `isViewAlive` and `rootView` end up with no other users, they may be removable, but that still needs a check across the fragment. A test should destroy the fragment's view mid-countdown. It should then confirm that the next tick cancels the timer, that `onFinish` leaves `countdownView` untouched, and that nothing throws.